A player who collects the daily reward on a Saturday and opens the app on the Sunday should keep their streak. Today that step across the end of the week is not covered by a test. A streak break at the week boundary would unfairly reset loyal players' rewards every weekend.

The sign-up tests already check that collecting the daily reward moves the stored Daily record forward: it stores the current day in "yesterday", raises the streak in "day" and sets "collected". None of them crosses the week boundary. If the app compares days of the week, Sunday probably comes before Saturday in Calendar's numbering, so a plain "yesterday is today minus one" check could break at that point. I have to look at how the start screen decides whether the streak goes on, and fix that decision if it wraps wrongly, before I trust a test for it.

The test fixes the clock to a Sunday using ScoreBoardTest.day. It signs up Ann and stores a Daily record, Daily(6, true, 2), which I mean as a streak collected on the Saturday. I still need to check that the constructor's argument order matches that. The test then asserts that the price text on the start screen reads "30", the next reward in the streak rather than the reset one. Because day changes the default time zone, I restore it to ScoreBoardTest.ZONE in a finally block so later tests do not inherit a shifted zone if the assertion fails.